The line-style and module pickers in the hole computing screen build their option lists typed only as a generic List. The selection helper they feed probably now needs a concrete ArrayList of strings, so these pickers should hand it one and keep opening with their options.

In showLineStyles I fill a list with string resources such as excavatoin_line, primary_branch and two_lining. In showMoudles I fill one with the names from nameList. Both are built as ArrayList but declared as List<String>. The code that consumes these lists probably now takes ArrayList<String>, perhaps so they can travel in a Bundle or Intent as string array lists, so the List declaration no longer fits. The same narrowing happens in the file export and cloud project code, which points to a shared API change.

The smallest fix is to declare both locals as ArrayList<String>. Copying into a new ArrayList or casting at the call site would work too, but it adds noise for no gain. Option order and contents stay the same. I still need to check every other caller of that picker. A test should open both pickers and confirm the labels appear in the same order, and that empty module names are still listed.